Several presenters and views still refer to third-party types through short, opaque names such as `p.a.b`, `k.b.f0.a.c`, `k.b.x.b.a.a()` and `k.b.g0.a`, rather than the real RxJava, RxAndroid, Timber, EventBus and Moshi APIs. That makes the code hard to read and review, and it ties it to names nobody can look up. The viewed-ads presenter should use the readable library names, and its behaviour should stay exactly as it is.

Today `ViewedAdsPresenterImp` imports `k.b.x.b.a` and `p.a.b`, injects a field of type `b` as `mTimber`, and schedules work with `subscribeOn(k.b.f0.a.c)` and `observeOn(a.a())`. Nobody can tell what these names mean without tracing them. From how they are used, `k.b.f0.a.c` is probably the RxJava IO scheduler, `a.a()` the Android main-thread scheduler, and `b` the Timber tree type. The sibling files get the same treatment: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.Tree`, `BehaviorSubject`, `EventBus` and `Moshi`. So I map the names the same way here to keep the codebase consistent.

I am replacing the imports with `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. The field type becomes `Timber.Tree`, and both subscribeOn calls become fully qualified `io.reactivex.schedulers.Schedulers.io()`, as the other files do, rather than adding another import. This is a renaming only. The thread choices must stay identical: IO for both requests, and main thread only where the viewed-ad-ids chain already observes on it. The search-results chain gets no observeOn, and I leave it that way. The Dagger graph probably needs to provide a `Timber.Tree` binding where `b` was bound before, so that module still needs a look. The file should compile, and existing presenter tests that stub schedulers and the Timber tree should pass unchanged.